Changing the profile picture clobbers other data in the passenger's database record. Nested values such as the push token under `p/tk` and the status under `s/st` are lost. After a picture update, the stored record should change only its picture field, keeping name, token, status and anything else it already held.

Right now, saving a new picture seems to rewrite the whole `passenger/u1` node rather than touching one child. The old test only checked picture, name and rating (`ra` equal to 5, matching the `userRating` pref), so it never noticed. If the node is rebuilt from local prefs, its nested children vanish. A field like the token may even be written at the wrong level. Anything that later reads `p/tk` or `s/st` would then break silently, probably notifications and status handling.

I'll have the activity write only the `pi` child, through a targeted child write or an update of that path. I'm not reading the record and writing it back whole, because that races with other writers and still drops fields the model doesn't know about. The test should seed the name, `p/tk` and `s/st` before the activity starts. It should then assert that all three survive the update and that no top-level `passenger/u1/tk` appears. The rating check goes, because a picture update has no reason to write `ra`. The name still reads "Ana Gómez", but now only because it was seeded and left untouched.